The receipt image deeplink should only open when the new receipt screen is on. It has no test showing that it is refused when the receipt image flag is on but the V2 receipt details flag is off. Without that coverage, a regression could open a screen that is meant to stay hidden.

SempReceiptImageDeeplinkHandler takes sempLkFeatureToggle and an ActivityProvider, and its handle method returns a DeeplinkResult. Surrounding tests control the flags through ToggleSettings keys such as "SempLkFeatureToggle.isReceiptImageEnabled". The combination that matters here has the image flag on and "SempLkFeatureToggle.isReceiptDetailsV2Enabled" off. In that case the link should be refused, because the image view probably only makes sense inside the V2 receipt flow. I still need to confirm that the handler checks both flags. If it checks only the image flag, this test will fail, and the handler will need to check the V2 flag too.

I am adding a separate test method rather than folding this case into an existing one, so a failure names the exact flag combination. The test sets both toggles explicitly and does not rely on defaults. It feeds a realistic receiptimage link with an encoded link parameter. It then checks two things: the result is DeeplinkResult.UNHANDLED, and shadowOf(host).nextStartedActivity is null. Checking the result alone would miss a handler that starts an activity and still reports the link as unhandled.